Several file-picker tests tap rows and buttons in the Home screen and in the user's PDF list by first forcing the list to lay out at an unrealistically tall size (thousands of pixels). Every row then has a bound view, so a tap succeeds even when a real user could not see or reach that control: it could be off screen or hidden behind something. I want these tests to interact only with what is actually shown and reachable at a normal size, so they fail when a control becomes unreachable instead of passing regardless.

At the moment the Edit PDF step in Home measures and lays out `home.recyclerView` at 1080 by 20,000 pixels. It then looks up the view holder for the tools section and clicks `cvEditPdf` on it. The private `UserPdfs.tapRow` helper works the same way. It lays the list out at 1080 by 2,000, finds the holder at `getViewPosition(position)`, clicks its item view, and idles. Both steps force the RecyclerView to bind far more rows than a device screen would hold. So `findViewHolderForAdapterPosition` always returns something and `performClick` always fires. Neither step checks whether the control is on screen or whether anything covers it.

That is the weakness. A tall forced layout turns these flows into checks that the adapter binds a view, not that a user can get to it. If the tools row slid below the fold with no scrolling, or if an overlay sat over the list, the tests would still pass. What I want is the same path a user takes: bring the target into view with the real viewport, then prove it can be reached before tapping it.

For Home, I'll compute the tools row's adapter position with `home.getViewPosition(...)` on the index of the TOOLS section. Then I'll call `scrollToPosition` and `idle()` so the layout settles at the activity's actual size. After that I fetch the holder and find `cvEditPdf`. Before clicking I'll assert `main.canReach(editPdf)`, which states plainly that the button is reachable. For the user's PDFs I'll drop the local `tapRow` and use `tapShownRow`, which I expect to be a shared test helper that taps only a row that is really shown. I still need to confirm that `canReach` and `tapShownRow` exist in the shared test code with those signatures. I also need to check that `tapShownRow` takes an item position and maps it through `getViewPosition` the way `tapRow` did, and that it idles afterwards. The Edit/View dialog step and the export step read results right after the tap, so they depend on that idle. I prefer a shared helper to patching the local one, because the reachability rule should be the same in every test.

There are some edge cases. `getViewPosition` maps an item index to an adapter position, and section headers or other offsets make the two differ. If I scrolled to the raw item index I could land on the wrong holder. `findViewHolderForAdapterPosition` returns null until the scroll has been laid out, which is why the `idle()` between scrolling and the lookup matters. In the merge test both PDFs are tapped, index 1 and then index 0. With only two rows they should both fit in a normal viewport, but the helper has to handle any scrolling itself. The `View` import is still used for `findViewById<View>`, so the file needs no other changes.

With this in place the tests check something stronger. The Edit PDF button in Home's tools row must be reachable before it is clicked. Tapping a shown PDF must still open the Edit/View choice, start the small-PDF export, or number the selections 2 and 1 in tap order, while the list stays in the container. The existing assertions stay as they are. What changes is that a control a user cannot reach now makes the test fail.